The speech record list has two problems. Each adapter registers a callback with the shared media player and never takes it off, so adapters from destroyed list views keep receiving play and pause events and are never freed. Also, once playback is paused, the round cover stops spinning and does not spin again when playback resumes. The adapter should stop listening to the player when the speech screen's view is destroyed, and the cover should resume spinning on every resume.

The adapter's constructor calls registerMusicPlayerCallback on JL_MediaPlayerServiceManager's shared player with mJl_mediaPlayerCallback, and nothing ever unregisters it. The player outlives the fragment, so every time DefaultSpeechFragment rebuilds its view, one more adapter stays attached and reacts to events for a list that no longer exists. I will add a public release() that calls unregisterMusicPlayerCallback with the same callback, and have DefaultSpeechFragment call mAdapter.release() in onDestroyView, next to its existing RecordUtil unregister. The adapter can't detect the end of its list view by itself, so the owner has to tell it. release() uses the mediaPlayer field. I still need to confirm that this field refers to the same shared player used for registration, or the unregister would do nothing.

The cover bug is in the isPlaying branch. If the view already has an animation, the code calls start() only when !hasStarted(). The pause path probably cancels the animation and leaves it on the view. A cancelled animation still reports hasStarted() as true, so it never restarts. What matters is whether it has ended, so I will test hasEnded() instead. A running animation has not ended, so rebinding while playing still keeps the spin going without restarting it. A brand-new view still gets a new RotateAnimation.

A test should register, call release(), fire play and pause on the player, and check that the adapter's callback sees nothing. A second test should bind playing, then paused, then playing again, and check that the view's animation is running after the last bind.